Several spots in AnimatedSlidingActivity are written in a roundabout way. One builds the completion-percentage label with an explicit StringBuilder, and the music toggle uses a redundant ternary. These make simple logic harder to read. The wanted outcome is plainer code with exactly the same behavior.

In the user-info refresh, the percentage label is built by creating a StringBuilder, appending curUser.completePercentage and "%", then calling toString. Plain string concatenation gives the same text and reads at a glance. In the bg_music click case, bgMusic is set to "!bgMusic ? true : false", which is just the negation of bgMusic written the long way. I'll write it as the direct negation. The following bgMusic() call and the early return stay as they are, so the menu still stays put when music is toggled.

The same kind of cleanup is going into other files in this pass, such as collapsing StringBuilder wrappers around String.valueOf in UserApi. There are no real edge cases. Concatenating an int with "%" gives the same string the builder did, and the boolean negation has the same truth table. A check should confirm that the label still reads as the number followed by "%" and that the music toggle still flips the flag on and off.